Changes made through the map interface of a map-backed repository are not seen by the repository's change hooks. Calling set or put on an existing key, removing a key, or clearing the map goes straight to the underlying table, so subclasses that track changes (such as the DB string repository) never learn of them. Updates and removals made this way are then lost when the repository is stored and reloaded. All these operations should go through the before/after hooks, and a veto should be honoured. The modify hooks should also take the old value before the new one.

Right now put reads the current value with get, writes newValue into theMap directly and returns the old value. Its own comment says it skips the register methods and that only createItem and modifyItem call them. set just delegates to put, so it skips them too. remove captures the old value and then drops the entry from theMap and MapList with no call to beforeItemRemoved. clear empties theMap, MapList and keyMap and never asks beforeCleared. So any subclass that records changes in these hooks, probably the DB-backed string repository, misses plain set/put/remove/clear calls. Its next store then writes nothing for them.

The fix is to send put through the same paths the register methods already use. If get returns null, the key is new, because the Hashtable cannot hold null values, so put calls createItem. Otherwise it calls modifyItem with the old value. modifyItem already handles the before and after veto, including putting the old value back when afterItemModified refuses. Reusing it beats copying that logic into put. remove gets a beforeItemRemoved check that returns a MapRepositoryItemRollBack with type 3 on veto and leaves both tables untouched. clear returns early when beforeCleared says no, so all three tables stay intact. I still need to check whether remove already calls afterItemRemoved further down. I also need to check what createItem and modifyItem return on success, because put now passes that result back. On a veto the caller gets a rollback object, not the previous value, and callers of put/set may need a look.

While I'm here I'm changing the modify hooks from (keyData, newValue, oldValue) to (keyData, oldValue, newValue), and the calls in modifyItem to match. The javadoc already lists oldValue, and old-then-new reads more naturally. The catch is that all parameters are Object. An override that still uses the old order will compile and quietly swap the two values. So I have to go through every subclass that overrides beforeItemModified or afterItemModified and reorder its parameters.

The comments in set, put and clear also need updating, since they currently say the register methods or beforeCleared are not called. Edge cases: a key whose value was removed earlier comes back as a create, not a modify, which is what change tracking wants. Null keys or values still hit the Hashtable's NullPointerException, now from inside createItem or modifyItem.

For a test I want the real persistence round trip, not just a hook counter. Using the db.property string repository: set a key, store it, set it to a second value, store again, undeploy and redeploy the element, and check that the second value comes back. Then remove the key, store, reload, and check that it is gone. Without hooks on put and remove, both the update and the removal would be lost after a reload.